Several names in the app's UI code say something other than what the code does, and that keeps misleading anyone who reads or changes these screens. The modifier helper that every tile, card, badge and icon background goes through is named as if it applied a colour filter, but it clips to a shape. The top-level home composable is named as if it were a single EPG card. The second tab's screen has a search name. A few related names, such as a load-failure state, have the same problem. I want each of these renamed to match what it does, with no change to how anything looks or behaves.

In AppScreens, every rounded or circular surface is built the same way. The layout modifier goes through `AppHelpers.applyColorFilter(modifier, shape)` and then into the background and border calls. That helper forwards to the graphics-layer builder `androidx.compose.ui.graphics.a_2.b`: four zero floats, then its second argument in the shape slot, then `true`, then the mask 124927. Every caller passes a `B.e_2` shape, such as `B.e_2.b(22)` for tiles, `B.e_2.b(spacing)` for the 720-wide card, or `B.e_2.a` for the 46 and 14 sized circles and the 18 sized badge. So the helper sets a layer shape with clipping turned on, and no colour filter is involved. Its parameter name `filter` repeats the mistake. A reader who trusts the name will expect tinting, and will not expect the focused-scale tile corners to be clipped.

The fix is to rename the helper and its parameter to describe clipping to a shape, and to keep its body exactly as it is. I prefer a rename over inlining the graphics-layer call at each site. There are many call sites, in AppScreens, in SettingsScreen and inside AppHelpers itself for the badge with `B.e_2.b(10)`. Each would need the opaque argument list and the 124927 mask copied into it, and that is exactly where a slip could break a call. One well-named helper keeps those details in a single place. It stays `@JvmStatic` so the Java callers still compile. The neighbouring `clearColorFilter` probably deserves a look too, but I leave it alone here.

The other names have the same problem. `HomeEpgCard(onOpen, composer, changed)` is the composable that SettingsScreen calls when the home tab is selected, so it is the home screen, not a card, and it should be called that. `AppHelpers.searchScreen` is what the tab selector renders for case 1. It shows a loader, an error view with retry, or the channel content, so a live-screen name fits. In that function the failure branch checks for a type named `ScreenRenderer`, and the comment calls it "a ScreenRenderer result shows the error view". That type should get an error-state name, and the import and the comment should change with it. In SettingsScreen, `PendingAppFinder` is built from the notices list, so it should be named for notices. In VpnSetupScreen, the `onChoose` field is wrapped in the action that opens the app picker, and a name like `showPicker` says that better.

Because this is a rename only, the behaviour has to stay identical. No arguments, recomposition keys such as `composer.S(-2549959)` and `composer.S(371576548)`, or branch orders change. Only identifiers change. The composer keys are fixed numbers, so renaming a function does not shift them.

Besides the call sites, a few other places need a check. Any Kotlin caller that passes the helper's argument by name as `filter =` would break, so I need to search for that. The renamed classes live in their own files, which must be renamed to match. Any reflection, proguard rules or string references to these names still need a look.

For testing, the project compiling is the main check that nothing still points at an old name. Beyond that, a UI or screenshot test that focuses a home tile and a round settings item would show that the corners are still clipped. A test of the live tab that forces the failure state should still show the error view with retry.